The banner strip at the bottom of every track list (main, album and favourites) requests the interstitial ad unit instead of the banner unit. The wrong ad format gets served in that slot, or nothing at all. Each list should request the banner unit. When the fragment swaps to another section, the content area should still be replaced with the new list, using the standard support fragment calls so the code reads clearly.

In onCreateView, all three branches call AdManager.loadBanner with the same arguments: the activity, an ad unit id, adView, adRequest and the layout_ads container. The album branch (mode 2), the favourites branch (mode 3) and the main branch all pass interstitialAdUnitId as the unit. That id belongs to the full-screen ad, so the banner request asks for the wrong format. The fix is to pass the banner id in each branch. It also needs swapping in MainActivity's initAds call, where the two ids are probably passed in the wrong order. I keep the three calls as they are rather than pulling them into one helper. The change is only the argument, and each branch still sets up its own view afterwards. The section switch does MainActivity.currentSection = mode, creates a TrackListFragment and then runs a chain of single-letter methods, f().a().a(R.id.main_content, fragment).a(). The names are unclear, but the shape matches a fragment transaction that replaces the content. I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(), the same as MainActivity.showFragment.

A test should start the activity and check that the first log under the "Ads" tag reads "banner requested: " followed by the banner unit id. It should also check that layout_ads is visible when there is a network. With no active network, the container should be GONE, so the banner path still respects connectivity.